Several Robolectric test classes each carry their own private copy of the same MainActivity launch and main-looper idle helpers, and they do not agree with each other. StartTest, for example, runs two seconds of clock while the others only run what is due now. Their doc comments also cite issue and job numbers. I want one shared way to start and drive the app in tests, so the suites behave the same and stay easy to maintain.

Today UiSettingsTest has private static idle() and start() helpers. start() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. AdsTest has the same pair. ListRolesTest inlines the looper idle in its start() and at each call site. StartTest instead calls idleFor(Duration.ofSeconds(2)). Every copy pulls in shadowOf, Looper and Robolectric. I want to move these into one package-private final class, AppDriver, in com.brarelin.dame. Its start() settles for two seconds of clock so delayed start-up tasks run, and idle() runs only what is due now. I am using a shared helper class with static imports rather than a base test class, because the tests use RobolectricTestRunner directly and a plain utility avoids inheritance. The class can also hold interaction helpers such as tap and dialog button presses.

In UiSettingsTest I delete the private helpers and the now-unused imports, statically import AppDriver.idle and AppDriver.start, and drop the "Issue 4" prefix from the class comment. One subtle change is that start() now settles rather than just idling. Any test that counted on delayed tasks not having run yet probably needs a look. The existing tests, unchanged otherwise, should still pass with the shared driver.